The admin console's data now includes staff org access, typed payment references, active sessions, top routes, newsletter subscribers, scholarship applications and LMS alerts. The repository must read these from the admin JSON responses. A missing, null or oddly shaped field should not crash or drop the whole load.

The record models are changing: `AdminStaffRecord` gets `orgs`, `AdminTransactionRecord` gets `ref` and `type`, the telemetry summary gets `activeSessions` and `topRoutes`, and there are new newsletter, scholarship and alert records. So `AdminRepository` has to map more response fields by hand. With Gson, `JsonObject.get` returns null for an absent key, and calling `asString` on a JSON null or on a nested object throws, as it does on an array unless the array holds exactly one element. Repeating those checks in every mapping would be noisy and easy to get wrong.

I'll add two file-private extensions at the bottom of the file. `str(key, fallback)` returns the value's text only when it is a primitive, and otherwise returns the fallback, which defaults to an empty string. `asJsonObjectOrNull` lets a loop skip array entries that aren't objects. I prefer this to binding the records directly with Gson, because the field names differ from the payload and Gson can leave nulls in Kotlin non-null fields. Numbers still come back as text through `str`. Tests should pin down that a missing key, a JSON null, a nested object and a non-object element each fall back, and that a numeric value comes back as its text. Every mapping function, and the renamed `AdminUiState` fields, still need to be updated to match.